The file manager leaks file handles and network streams when a write or download fails. When saveWorkFile hits an exception during the write, its FileOutputStream stays open. When ensureAndPokeAwsFile fails partway through pulling an object from S3, neither the local output stream nor the S3 content stream is closed. On a long-running server these leaked descriptors and connections pile up, and an open handle can also keep the failed partial file from being deleted on some platforms. Every stream these two methods open should be released on every path, success or failure, with no change to their quiet error handling.

Today saveWorkFile creates its FileOutputStream inside the try block and closes it only as the last statement there. If write throws, the catch swallows the exception silently and the stream is never closed. ensureAndPokeAwsFile has the same pattern with two resources: the local fileOutputStream and the S3ObjectInputStream from getObjectContent. Both are locals inside the try, so the catch cannot reach them. On failure the catch only runs file.delete() when brc is false, while the handle may still be open.

I'll move the declarations above the try and initialise them to null, then release them in a finally through a small static helper that checks for null and ignores close errors. That keeps the existing silent style. Try-with-resources would also work, but the AWS method returns false early, before the output stream exists, and needs the output stream closed before file.delete() in the catch. Keeping explicit variables is the smaller change and keeps that ordering clear. In the catch I'll close fileOutputStream before deleting the partial file so the delete can succeed where open handles block it.

There are edge cases. The normal path in saveWorkFile already calls close, so the finally closes a second time; FileOutputStream tolerates a repeated close, and the helper swallows any error anyway. In the AWS method the stream may be closed in the catch and again in finally, which is harmless for the same reason. If an exception happens before a stream is assigned, it is still null and the helper skips it. The early return when token or context is null happens before either stream is opened, so nothing leaks there. The only new import is java.io.Closeable.

A test should make the write fail and check that the stream gets closed. It should also make the S3 read fail midway and check that both streams are closed, the partial local file is deleted, and the method returns false. The success paths should return the same results as now.